The main screen's drawer buttons do nothing. The menu entry, privacy policy, share and rate buttons are all wired to a click handler that has no actions, so tapping them has no effect. The screen has also fallen out of step with the code around it: the action dispatcher, connection states, notification helper, base activity and context provider have all changed shape. Other code cannot reach the screen's view model or its ad result launcher. Each drawer button should do its job once the drawer has closed, and the screen should build and work with its collaborators again.

Right now `MainClickHandler` is an empty inner class. The layout binds the drawer buttons to it, so every tap goes nowhere. The activity also drives the VPN toggle, the connected/disconnected handling in `onReady`, and the confirm dialog in `connectOrDisconnect`. All of that code uses APIs its collaborators no longer offer. It imports `ActionDispatcher` from `actions`, and the dispatcher now sits in `ads`. It compares against `ConnectionState.Disconnected` and `ConnectionState.Connected` directly, where the states are now reached through an `instance` field. It calls `NotificationHelper.instance.showNotification` and `App.contextProvider.get()`. It overrides `layoutId()` as a function, and it assigns `binding.mainViewModel` and `binding.clickHandler` as properties. I am moving each of these to the current form: `layoutId` becomes an overridden property, the binding gets explicit setters, the notification helper is called directly, and the context comes from `getContext()`.

The launchers get the same treatment. `PermissionResultHandler`, `AdClosedNavigator` and `MainStartupTask` are currently passed as whole objects. I'll pass method references instead (`::onActivityResult`, `::invoke`), because those classes are probably no longer the callback types themselves. I still need to check each one to confirm the method names match. `viewModel` and `adLauncher` drop `private`. The new Java `ViewAction` calls `activity.getAdLauncher().launch(...)` to open `ServersActivity`, and the Robolectric test probably reads the view model too.

For the drawer, I'm giving `MainClickHandler` one method per button. Each one takes the clicked `View` so data binding can call it. Each routes through the existing `runAfterDrawerClosed`, so the action starts only after an open drawer has finished closing, not while it animates. The four actions are:
- the menu button runs `BlockerLaunchAction(view)`;
- privacy starts an `ACTION_VIEW` intent for the `privacy_policy_url` string resource;
- the secondary action calls `ShareTracker.showShareSheet(activity, "main")`;
- the main action runs `RateAppAction(activity)`.

I expose the outer activity as a `@JvmField` on the handler so the Java-side actions and the binding can reach it without a getter. I considered putting these lambdas in the layout XML, but keeping them in the handler keeps the layout simple and makes the behaviour testable by calling the handler.

I'm also adding `updateUi()`, which pushes `OpenVPNService.getStatus()` into `viewModel.setStatus(..., false)`. This covers the case where a new server is chosen and the VPN stops while the screen is in the background. When the user returns, the screen should show the engine's real state rather than a stale one. Passing `false` means `setStatus` does not emit on `stateFlow`, so this refresh does not show the disconnect notification or re-request the ad. `connectOrDisconnect` becomes `toggleConnection`, so its callers need updating; that probably includes the connect button binding in the layout. Its logic stays the same: any state other than `Disconnected.instance` still asks for confirmation before disconnecting.

One edge case depends on `MainViewModel`, which starts in `Connected` and maps "CONNECTED" to `Disconnected`. Those inverted mappings are being corrected there, so the `when` branches here (show the disconnect notification, dispatch the ad on connect) only behave correctly once both sides agree. I'll keep the comparisons on the `instance` singletons so they match exactly what the view model emits.

The test should pin down a few things:
- each drawer button fires its intent or dialog, probably the blocker activity, the privacy URI view intent, and the share chooser;
- a connect tap moves through the states to the report;
- a confirmed tap on the non-cancellable dialog disconnects;
- the disconnect notification appears only when notifications are enabled.